LoginFragment no longer lines up with the shared fragment base class that the other fragments now follow. It keeps its own host-activity accessor next to the base one and has its view-setup hooks under swapped names. Its "hidden" hook does not match Android's user-visible-hint callback, so the welcome text is probably never refreshed when the login page is hidden. The alias registration after login is handed the user id where the push agent is expected, and the entry point to open the dialog has an odd numbered name. The fragment should fit the common contract and behave correctly.

Right now LoginFragment has two accessors for its host. The private-style getBaseActivity casts getActivity() to AbstractActivity. An overriding getHostActivity just forwards to it but is declared as AbstractFragmentActivity. Every call site uses getBaseActivity, because only that one exposes tencent, weiboAuth, weiboSsoApi, getApp(), login and getHttpClient. The other fragments (RegisterFragment, SelectPicDialogFragment) are collapsing their equivalents into a single getHostActivity override that returns AbstractActivity, so I do the same here. The return type is covariant, which only compiles if AbstractActivity extends AbstractFragmentActivity. The other fragments rely on that too, but I still want to confirm it.

The view hooks are inverted. The protected findViews is empty, and the public bindViews does the real work of looking up title_right, hiding it, and wiring title_left. The other fragments use a protected bindViews and a public findViews, with lookups in both (ImageGalleryFragment puts the ViewPager lookup in findViews and the title_right and title_left lookups in bindViews). So I swap the names and keep the bodies: the empty protected override becomes bindViews and the populated public one becomes findViews. Renaming the bodies' methods, rather than moving code between them, keeps the behaviour identical as long as the base calls both hooks. I should check the call order in the base so the title buttons are still found before anything touches them.

setUserVisible is the real bug. It overrides something in our base, and it is probably not what Android calls when a fragment's visibility changes. Overriding setUserVisibleHint instead means the framework drives it. showWelcomeText then runs when visibile is false, before super is told, which is the intent the comment describes. showWelcomeText already returns early when the host is null or no profile is stored, so calling it at arbitrary lifecycle points is harmless.

In onLoginSuccess, AddAliasTask gets the profile uid plus getApp().userId. The uid is already the alias. The second argument should be the app's pushAgent, which the task probably needs to register that alias. I'll pass pushAgent and leave the rest of the sequence unchanged: dismiss, add the token header to the shared client, then store the profile, all guarded by the null check on the host.

show3 becomes show. Every caller elsewhere in the project has to be updated, or the build breaks. The mechanical swap of getBaseActivity for getHostActivity also touches initData, the update and password-login posts, bindAccount's PreferenceStore token lookup, handleLoginError's toast and getHttpClient. None of these change behaviour. The detached cases keep their existing null checks, and initData still has to run before startQqAuth or startSinaAuth. The cast to AbstractActivity stays as it was, so a foreign host would still fail the same way.

For tests, I want to pin down a few things. Calling show on an activity adds the fragment under TAG. After view creation, findViews has hidden the right title button. setUserVisibleHint(false) with a stored profile triggers the welcome text. setUserVisibleHint(true) does not. onLoginSuccess constructs AddAliasTask with the uid and the push agent, sets the token header and stores the profile. When the fragment is detached, onLoginSuccess, handleLoginError and showWelcomeText do nothing.